When a household is added on the phone and then deleted before it has been uploaded, its pending insert stays in the sync queue if other new households are uploaded in the same sync. After the sync, a household insert is still waiting even though that household no longer exists. After a sync, no insert should be left for a household that was deleted locally, and the surviving households should still upload normally.

Today doWork collects the local ids from the household insert transactions and loads those households. If none of them is found, onHouseholdNotLoadedByIds drops the inserts. If at least one is found, onHouseholdListLoadedByIds stores householdList and uploads it in chunks. It never looks at which requested ids came back missing. So the insert for a household that was deleted on the phone stays queued for good, and probably gets retried on every later sync. I will keep the extracted id list in a field, localIds. When the loaded list is non-empty, I subtract the loaded localIds from it. If anything is left, I call transactionAsync?.deleteTransactionByLocalId for "tbl_household" and "op_insert". This mirrors what the not-found path already does. The other choice, filtering when transactions are collected, would mean loading the households twice.

The test adds a household through the UI and deletes it, leaving one insert. It then queues an insert for a second household that is kept and runs a full sync. Afterwards no tbl_household transactions should remain, and the kept household should have a server id. I should still check that a deletion running in parallel with the chunked upload does not conflict.